The certificate-type picker in the attachment screen still uses local names taken from the account-type picker, such as accountTypeVO and accountTypeIntent, though it selects certificate types. This misleads readers. Local names should say what the values really are, and behaviour, request codes and intent extra keys must stay the same.

In AttachBaseActivity, onClick for tedt_certificate_type builds an Intent to AttachTypeActivity, puts bankType under "BANK_TYPE" and starts it with request code 1006. onActivityResult for 1006 reads the "selectAccountType" extra as an AttachTypeVO. It passes getValue to setCertificateTypeText and stores getCode in certificateType. The locals are called accountTypeVO and accountTypeIntent, which is leftover naming. I rename them to selectedType and certificateTypeIntent. I keep the extra keys "selectAccountType" and "BANK_TYPE" because AttachTypeActivity writes and reads those exact strings. Changing a key on one side only would silently break the result.

AttachTypeActivity gets the same treatment. Its list becomes certificateTypes, its adapter local becomes adapter, and the clicked item becomes selectedType. AccountTypeAdapter2 stays as is, since it is a class name and renaming it reaches further. I also inline the id locals into switch in DeclareSearchActivity, PositiveNegtiveAttachActivity and IndustrySelectActivity. No behaviour changes. A test should confirm that choosing a type still fills the label and certificateType, and that the CMBC-only types still appear only when bankType is "CMBC".